The blur activity uses raw integer color literals where named colors are meant. The default border color is written as -1, and the shape border's color filter uses -65536. A nearby comment has to explain that this number is opaque red. The local names for the screen dimensions in the image preparation step are also cryptic two-letter abbreviations. Readers have to decode all of these values before they can follow the drawing logic. I want the code to say what it means, with no change in behavior: the same colors and the same scaling.

Right now `borderColor` starts at -1. As a signed ARGB int that is 0xFFFFFFFF, opaque white. The border drawable in `prepareImage` gets `setColorFilter(-65536, PorterDuff.Mode.DST_OUT)`, and -65536 is 0xFFFF0000, opaque red. Both numbers are correct, but nothing in the code says which color they are. The comment in the color picker callback even calls the default "-1", so the meaning stays buried. In `prepareImage`, `dw` and `dh` hold `displayMetrics.widthPixels` and `heightPixels`. They are passed to `processor.scaleBitmap`, and the short names hide that they are screen dimensions.

The fix is to use the framework constants. `Color.WHITE` equals -1 and `Color.RED` equals -65536, so every call site gets the same int value. That includes `renderCanvas` and the DST_OUT filter, which erases the drawable's pixels where the filter color is opaque. Behavior cannot change. I am choosing `Color` constants over hex literals like 0xFFFF0000 because the name carries the meaning directly, and the existing comment can drop its arithmetic and just say the color is opaque. I will rename `dw` and `dh` to `screenWidth` and `screenHeight`. Their only uses are the `scaleBitmap` call in the `imagePath != null` branch, and that branch also gets updated.

I need to check that `android.graphics.Color` is imported in this file. If it isn't, the import has to be added. The color picker comment should describe the default as white rather than quoting the number. The first-callback-ignored logic driven by `colorChangeCount` stays exactly as it is. So does the path where `imagePath` is null, where the canvas size stays 0 and the later scaling is expected to throw and be caught.

There is nothing new for a test to cover. The checks worth having confirm that `Color.WHITE == -1` and `Color.RED == -65536`, that the initial border still renders white before any picker interaction, and that the shape border still comes out erased the same way. An existing rendering or screenshot comparison, if there is one, should match exactly.